The admiralty fragment's view binding looks up its list and empty-state views through an `AppResources` class instead of the app's standard resource ids. The sibling bindings are moving off it too. These lookups should resolve against the real resource ids, so the fragment compiles and binds its views reliably.

`AdmiraltyFragment_ViewBinding` fills `rvAdmiralty` and `llDepartmentMembersNoData` with `Utils.findRequiredViewAsType`. It reads the ids from `AppResources.Id.rv_admiralty` and `AppResources.Id.ll_department_members_no_data`. It is unclear where `AppResources` is meant to come from. The ids the layouts actually generate live in the package's `R` class, so this binding probably either fails to build or depends on a separate table that has to be kept in step by hand. I could keep `AppResources` as an alias that forwards to `R`. That only adds a second place for ids to drift, so I point straight at `R.id`, as ButterKnife-style bindings normally do. The helper calls in this file already use the readable `findRequiredViewAsType`. Here only the import and the two id references change. The description strings and field types stay the same.

The same switch is needed across the other `_ViewBinding` classes. Several of those still call unclear short helper names like `Utils.a`, `Utils.b` or `b.a`, and these should become `findRequiredViewAsType` and `castView`. Click wiring and the `unbind()` logic stay as they are. `ll_department_members_no_data` is shared by many layouts, so it must exist in each layout whose binding looks it up. A test should inflate the admiralty layout and bind it. It should check that both fields come back non-null and of the right type. It should also check that a layout missing either id fails at bind time with the field name in the message.